The app's logging calls go through `Logger2` in `app.logging`, while the shared logger now lives as `Logger` in the `logging` package. Touch-down logging in the drag-start listener, and elsewhere, should use that single shared logger so logging is consistent across the app.

Right now `DragStartListener.onTouch` logs "start dragging" through `Logger2.getInstance().log` on `ACTION_DOWN`. It then reads `owner.onStartDrag` on every touch-down and invokes it if set. The problem is only where the logging goes. `Logger2` is the older entry point, and the rest of the code base is moving to `logging.Logger`. The Kotlin tracker even imports `logging.Logger` under the alias `Logger2`, which suggests the two expose the same `getInstance()` API with `log`, `info`, `debug` and `recordException`. I could keep a Kotlin-style alias here too, but in Java a plain import swap is cleaner. That means replacing the import and the call while keeping the message text unchanged.

The same swap has to happen in every other caller: the refresh adapter, click listeners, the banner runnable and the fragment lambda. After that, `app.logging.Logger2` can probably be removed once nothing references it. Behaviour should stay identical. A test should check that a touch-down still logs "start dragging" and still fires a callback that is set after the listener was attached. It should also check that a null callback only logs.